In the ZhangLiSearch screen, pulling to refresh or scrolling to load more while an earlier query is still outstanding leaves the list's header or footer spinner showing, and only the refresh time changes. The indicator should stop right away so the list doesn't look stuck.

Both the pull-to-refresh runnable and the load-more path check isSucceed before calling doQuery. When isSucceed is false, meaning a request is still outstanding, they skip the query and call onLoad, which probably only updates the refresh time. Nothing resets the header or footer that the list view started animating when the user pulled or scrolled. If the outstanding request finishes, it probably stops only the indicator it was tied to. So the spinner from the rejected gesture can keep spinning.

I'll add an else branch in both places that calls onResetLoad, which probably stops the list's refresh and load-more state. I keep the existing gate instead of queuing a second query, because overlapping requests would mess up start and isRefresh. onLoad still runs on both branches. A test should fire a refresh or a load-more while isSucceed is false and check that the indicator stops and that doQuery is not called.